The app-start check waits for the videos grid by polling until the adapter's contents have stayed unchanged for a wall-clock second. That makes the run slow and timing-dependent, and it still cannot be sure the app has finished its work. The check should wait until the app is truly quiet and the grid has videos, and nothing longer.

Right now launchAndShow waits with a home-made condition, settled(grid). It snapshots every adapter item as text on each poll, resets a timer whenever the snapshot changes, and only reports true once there are items and the text has been stable for more than 1000 ms of System.currentTimeMillis(). That is a guess at quiescence. A slow background fetch could still post an update after the second passes, and every run pays at least that second. The real question, whether the app is still doing anything, belongs in AppHost.runUntil, which already knows about started services and app threads.

So I make runUntil stricter. Once nothing is busy and the condition holds, it idles the main looper once more to run whatever finished threads posted. It returns only if it is still not busy, the looper is idle, and the condition still holds. The busy check also counts a started service that is still pending. With that in place the caller only needs to ask for the visible outcome, grid.getAdapter().getCount() > 0, and the settled helper can go. A test should check that the printed list and the screenshot show the full set of videos on each run and do not depend on timing.